The radio catalog code calls several small helpers whose names are unclear, for building the genre list, sizing the states map, sorting the state entries and checking whether a text contains a state name. Anyone reading it has to look up each helper to learn what it does, and the same kind of calls appear elsewhere, for example in the colour palette, banner selection, home list and share actions. I want these calls written with their well-known standard library names so the code reads plainly. Behaviour must not change: genre order, state order, longest-name-first matching and accent-insensitive detection all stay as they are.

The static block builds `genres` by passing a fixed array of accented genre names to `m3.o_2.p`. It creates `states` as a `LinkedHashMap` sized with `m3.y_2.e(27)` and fills it from the 27 `l3.f_2` pairs with `m3.y_2.f`. The lookup sorts `states.entrySet()` with `m3.m_2.J` and `new Ordering(0)` so longer names come first. It then stops at the first entry where `G3.e_2.b0` reports that the normalized input contains the normalized state name. The logic is fine. The trouble is that none of these names tells the reader what happens.

These helpers look like thin wrappers over Kotlin standard library functions, so I mean to call the named functions directly. Those are `ArraysKt.asList`, `MapsKt.mapCapacity`, `CollectionsKt.sortedWith` and `StringsKt.contains` with `ignoreCase` set to false. I could add local wrappers with readable names, but that would put another layer between the reader and code they already know. Before swapping, I still need to confirm each helper's exact meaning. `p` should return a fixed-size view over the array, not a mutable copy. `b0` should be case-sensitive containment, and that is harmless because both sides go through `TextNormalizer.normalize` first. `m3.y_2.f` is probably a put-all over pairs. I can leave it alone here, and whether it deserves a clearer name needs a separate look.

The edge case that matters is the tie order. Sorting by length must keep "Paraíba" ahead of "Pará". Among states whose names have equal length, the order must stay the insertion order of the `LinkedHashMap`, as the comment says. `sortedWith` is stable and returns a new list, so the map itself stays untouched and the copy is still rebuilt on every call. `mapCapacity(27)` has to yield a capacity that holds all 27 entries without resizing. Insertion order does not depend on that, but it is the stated intent.

The same renaming applies in other places. These include the palette list and the empty banner list when ads are off, and the clamp to `getLastIndex`. They also include the `Intrinsics` equality and null checks, `isBlank` on the notice and share base, `firstOrNull` and `first` on lists, and `Unit.INSTANCE` as the return value. Comments that refer to the old names, such as the one naming `m3.v.l`, should change with them. Any remaining users of these helpers in the project still need a search.

A test should pin down the exact genre list, with its order and accents. It should check that state detection returns PB for text containing "Paraíba" rather than PA. It should also check that matching ignores case and accents, for example a text with "sao paulo" gives SP. Finally, it should confirm that repeated lookups leave the `states` iteration order unchanged.